Tapping the rate-us button on the home screen, and likewise on the main menu screen, crashes the app on devices that have no app store to handle the market link. The home screen can also crash while requesting its ad if the ad loader is missing. Neither should crash: with no store present, the tap should simply do nothing.

Right now the rate-us click handler in HomeActivity calls startActivity with an ACTION_VIEW intent for a market:// URI. On a device with nothing registered for that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. MainNewActivity's rate_us_btn case makes the same unguarded startActivity call and needs the same treatment. I'm wrapping each call in a try/catch for ActivityNotFoundException, leaving the catch empty, and adding a comment that says the tap is meant to do nothing. I considered falling back to a web URL or checking resolveActivity first. But a catch is the smallest change, and it also covers the case where the lookup would pass and the launch would still fail.

Separately, onCreate calls adLoader.a(...) without a check. If adLoader ends up null, that is a NullPointerException during startup, so I'm skipping the ad request in that case. Why adLoader can be null probably deserves a closer look. A test should confirm that tapping rate-us with no store installed leaves the activity running, and that HomeActivity starts normally when adLoader is null.